The Parcours dependency-injection definitions, including the one that supplies ProfessionalSource backed by ProfessionalLocalSource, are written against short, unclear type names such as app.di2.Scope, f9.Function2, g9.Intrinsics and ya.a_2, not the real Koin and Kotlin runtime types. That makes them hard to read, and they drift from the library the app actually uses. These definitions should target Koin's scope and parameter types and the standard Kotlin function and intrinsics API, while producing exactly the same objects as today.

Right now this definition is a singleton Lambda. Its two-argument function takes an app.di2.Scope and an opaque ya.a_2 argument, null-checks both through Intrinsics.f, and builds a ProfessionalLocalSource. It gets the ProcedureRepository for that source by calling scoped.f(Reflection.a(ProcedureRepository.class), null, null). The behaviour is fine. The problem is that every type and call goes through names whose meaning is unclear. I want Scope and DefinitionParameters from Koin, Function2 from kotlin.jvm.functions, and Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get from the real runtime. I could keep the short names and add an adapter layer that maps them onto Koin. I'd rather not, because that leaves a parallel API to maintain and keeps the code unreadable. The two null arguments to get stay as they are, so there is still no qualifier and no parameters. The "$this$scoped" and "it" checks also stay, so null handling does not change.

The definitions depend on each other. ParcoursViewModelDefinition resolves the ProfessionalSource this definition provides. ParcoursRepositoryDefinition supplies the ProcedureRepository it needs. The KeySource and ItemSource definitions follow the same pattern. All of them have to switch types together, or the signatures won't line up. The module code that registers these lambdas probably needs a look as well. A test should build a scope that contains the seance, summary and parcours data sources. It should then check that resolving ProfessionalSource gives a ProfessionalLocalSource over the scoped ProcedureRepository, and that DradeVanViewModel gets built from it.